When a VPN connect is asked for from outside the home card, for example from a widget or a deep link, the shared view model has no single way to note which account and VPN mode the user is acting under. Without that, a queued request cannot be checked against the current account and mode before it runs. Callers need one step that records both.

WidgetConnectViewModel keeps activeRequest, accountKey and selectedMode, and clearPending drops them. Nothing in this class fills accountKey and selectedMode together, so any caller has to set the two fields on its own. That is easy to get half right, and then a queued request gets compared against stale or missing values. I want one method that sets accountKey from currentAccountKey() and selectedMode from ZtnaSettingManager.getInstance().getSelectedMode(). That means importing ZtnaSettingManager.

I am reading from those two sources rather than taking arguments, so that every caller captures the same current state. I still need to confirm that currentAccountKey() is reachable from this file. Callers such as the home fragment's switch path probably need to call recordUseInfo before they queue or start a connect, and I should check where that belongs. A test should pin down that after recordUseInfo both fields match the current account and setting, and that clearPending still resets them afterwards.